The header comments in the moved-out class files still carry process bookkeeping: "lead decision" timestamps, dates and work-batch tags. This is meaningless to anyone reading the code later. The comments should keep only the substance: what moved, why, and where it is registered.

The header of this file explains which DestinationFactory kinds left it: 2, 18, 19 and 21, and separately kind 17 (LoadingStateHolder). Those explanations are useful. Nothing resolves these definitions, their classes or bodies stand nowhere, and the registrations live in ModuleDeclaration, with kind 17's at ModuleDeclaration 507. But the header also cites "lead decision 00:55" and "the lead's 03:10 decision (2026-12-18)". Those are references to a conversation no reader can follow, and they will only confuse later readers. The same pattern appears in the sibling headers for ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ProviderTask, LambdaRunner and the project editor, and in a comment inside UiContentLambda's switch. Every one of them gets the same treatment, so the wording stays consistent.

I am cutting only the attribution and the time or batch tags. Each justification stays word for word. I am rewriting nothing else, because the reasons ("no file resolves it", "registered, never requested") are the part that matters. No code changes, so there is no behaviour to test. A search for "lead", date stamps and batch tags across the tree should come back empty afterward.